On the emoticon detail screen, the save-to-album button still uses its own per-gender background images. It should use the same shared man/woman button backgrounds that the widget config screens now use, so that save buttons look the same across the app for both genders.

In EmoticonInfoAc, tvSaveAlbrm picks its background from ApkFileReader.gender. That value falls back to the "GENDER" preference when it is 0. Gender 1 gets emo_description_bg1 and every other value gets emo_description_bg2. The widget config activities are moving their save buttons to bg_but_over_man and bg_but_over_woman, so this screen is now the odd one out. The fix is to swap the two drawable ids and keep the same condition. Gender 1 maps to the "man" drawable and anything else maps to "woman", which mirrors the mapping in those config screens. That includes the unset value 0 when the preference has nothing stored.

I'm leaving the click handler and the VIP/switch gating untouched. I still need to check that both new drawables exist in this module's resources. I also need to check whether the old emo_description_bg drawables are used anywhere else before thinking about removing them. A check should confirm that gender 1 shows the man background, and that gender 0 or 2 show the woman one.